A newly created company year has no menu tree in its MENUS table, although the 8.6.9_01 upgrade step leaves one there in upgraded databases. Profiles in a fresh year therefore have no menu entries to link to. Creating a company should give its year the complete default menu tree, matching an upgraded database, and the company-creation test should check this.

The company-creation test registers GEST_CREAR_EJERCICIO, GET_EMPRESA and IMPORTAR_CONT with XDriver, creates the company, and then checks the year's CAJASPV, IVASREP and PARVENTAS rows before opening the year through AccountingParams. Nothing checks MENUS, so a year created without its menu tree still passes. Profile set-up depends on those menu rows, so the creation flow probably needs to write the whole default catalog, as the 8.6.9_01 step does. Writing every menu code one statement at a time would be slow. A batch insert procedure fits better, and I expect the installer to call one. Because the test wires up its procedures by hand, it also has to register that procedure (MULTI_INSERT) with XDriver, or the creation will fail inside the test.

In the test, I compare the number of codes in MENUS with the size of the default menu catalog rather than with a fixed number. That way the check keeps working when the catalog changes. It also fails on both a missing tree and a partly written one, and it would catch duplicates unless CODIGO already prevents them.